On the login screen's location check, two cases leave the user stuck with no feedback. If no last known location is available, nothing happens. If the address lookup returns no country code, nothing happens either. In both cases the user should see a dialog explaining the problem. A location with no country should be treated like a country where login is not allowed.

Today, when the location callback finds mLastLocation null, the branch simply does nothing. The user taps through and the screen sits there. In getAddress, the whole allow/deny decision is wrapped in a check that countryCode is not empty. So an address with no country code neither proceeds to HomePageActivity nor shows the country-validation warning. Both are silent dead ends.

For the null location, I'll add an else that shows a CustomDialog. It uses the existing titles_dialog_gps_enabling title and the unknown_error message, so the user at least knows the location could not be read. For the country code, I'd rather not add a separate "unknown country" dialog. A missing country code should simply fail the same gate, so I'll drop the emptiness guard and always call isGPSLocationAllowed. When that returns false, the user gets the titles_dialog_general_error / messages_warning_country_validation dialog already in use. I still need to look at isGPSLocationAllowed to confirm it returns false, rather than throwing, for a null or empty code. I'll add a short comment stating that a missing code counts as not allowed. Tests should pin down three things. A null last location shows the GPS-titled dialog. An empty or null country code shows the country warning and does not start HomePageActivity. An allowed code still sets the logout flag and moves on.